The bonus error listener still builds against networking types in the local `unnamed` package: its own error classes, `Response`, and an `onErrorResponse` that takes a `NetworkError`. The app is moving its requests onto the Volley library, so this listener must plug into Volley's `Response.ErrorListener` as is. Each kind of failure should still show the same toast message the user sees today.

Today `BonusErrorListener` implements the `unnamed` `Response.ErrorListener`. It takes a `NetworkError` and checks in order for `NoConnectionError`, `ServerNotFoundError`, `AuthError`, `ParseError`, `ServerFailureError` and `TimeoutError`. Each match picks a fixed message. Once the request queue and requests run through Volley, this callback no longer matches the interface it must implement. So I point the imports at `com.android.volley` and widen the parameter to `VolleyError`, which is what Volley passes to error listeners. Each local class maps to its Volley counterpart: `ServerNotFoundError` becomes `ServerError`, `AuthError` becomes `AuthFailureError`, and `ServerFailureError` becomes `NetworkError`. The message strings and the order of the chain stay as they are.

The order needs care. I believe Volley's `NoConnectionError` is a subclass of `NetworkError`, though the class hierarchy still needs a look. If so, keeping the `NoConnectionError` check first is what keeps it from falling into the `NetworkError` branch. Both branches show the same connection text, so the result would match either way. `RegisterErrorListener`, `ReferralErrorListener` and the inline listeners in the bonus activities need the same switch, or the build breaks partway through. A test should feed each Volley error subclass, including a bare `NoConnectionError`, to `onErrorResponse` and check the toast text it selects.